StyledLabel's invalidation and layout overrides do not match the method names that its base widget class declares, so the framework never calls them. As a result, preferred sizes go stale and text is never re-laid out. The label should take part in the widget's normal invalidate and layout cycle.

StyledLabel extends com.badlogic.gdx.h.a.b.z and declares invalidate() and layout() with @Override. The base class's layout entry point is probably b_(), since TypingSequence already calls container.b_(). Its invalidation method is probably c_(). So these overrides either fail to compile or never hook into the base class. If they never hook in, prefSizeInvalid is not set when the widget is invalidated, and the label's own measuring and wrapping code never runs during layout. The names b_ and c_ are unclear, but they are what the superclass defines. I'll rename the overrides to match rather than add bridge methods, so nothing ends up with two entry points.

The internal call at the end of the wrap-width setter must call c_() too. DrawableImage has the same mismatch, and TypingSequence calls layout on each label directly, so both need the same rename. Other callers of the old names probably exist and still need a look. A test should invalidate a StyledLabel and check that the next getPref call measures again. It should also check that the container's layout pass lays out the label's text.